The session id the SDK sends cannot be opened by the service: it is sealed with the session uuid, which the service only learns by opening it. It should be sealed with the partner's API key, which hosts pass in the launch intent as the "apiKey" extra, so the service can read the device id and uuid.

Right now buildSessionId joins the ANDROID_ID and the uuid with a pipe and passes that to AES_BC.encryptEncode, using the uuid itself as the key. The receiving side would need the uuid to decrypt, but the uuid sits inside the ciphertext. The key has to be something both sides already hold, and the partner's API key fits. The host already launches Hostnew with an intent. I will read the "apiKey" extra in onCreate, before any request is built, and keep it in a static on AppConstants that EncryptionUtils can read. Passing the key as a parameter would mean changing every caller of buildSessionId, and I would still have to trace those callers.

A missing extra becomes an empty string rather than null. I still need to check how AES_BC behaves with an empty key. The static also has to be set before anything builds a session id. A test should set the key and call buildSessionId. It should then check that decrypting with that same key, if AES_BC offers a matching decrypt, gives back deviceId|uuid and not something keyed on the uuid.